The shared activity base class no longer matches the APIs it depends on. The sign-in callback, the event bus, accounts, channels, the contact manager, the message environment, the image picker and the developer menu actions have all moved to new method names and signatures, so this class stops building and holds every screen back. Bring it in line with the current interfaces and keep behaviour the same: sign-in from links, moderation dialogs, alerts, location and image sending, and the developer menu. When a sign-in link carries a token, its token type must be stored as the token type.

This base activity reaches into many collaborators, and most of them now expose different names. The nested sign-in callback overrides `onCancelled` and `onFailure` and marks `onStarted` as an override. The activity overrides `onClientEvent` and `refreshUi`. It calls `isSendingBlocked(true)` on the message environment, `canModerate`, `isOwner` and `isModerator` on channels, and `gagUser`, `blockUser` and `reconnectWithPassword` on the contact manager. The developer menu calls a set of `debugUtils` methods by their old names. Since the other side has moved, the plan is to rename each call site to match and not to add adapters. Shims would keep two vocabularies alive, and other screens such as the channel admin list are already being moved the same way.

One spot is a real fix and not just a rename. In the sign-in link path, when a token is present, the code builds the updated account with `copyWithToken`, sets the SSO URL, and then passes `tokenType` to `setAutoSignIn`. The token type goes into the wrong field. It belongs in `setTokenType`. The check before it also changes. `findContact(networkUrl, username)` was a confusing name for a credential match, so the call becomes `matchesCredentials` and the comment says the same. On the creation side, `createAccount` becomes `createWithToken` and the customization id comes from `current()`.

Several changes alter types or nullability, so they need care. `checkLocationSendable` now takes an `ActionResult` for `canDo` in place of a `BooleanHolder`, and every caller has to follow. The alert and image paths further down still build `BooleanHolder`s for their own use-case calls, and I need to confirm those calls still accept them. The can-speak use case now returns a primitive, so the `.booleanValue()` call goes. The token-account check uses `getToken() != null` in place of `usesToken()`. The "network" analytics flag is now read from the client's contact list, and `ClientHolder.getClient()` can be null, so I guard it and report false in that case instead of risking a crash. `getImageLimits` becomes `getTalkScreen`. That name reads oddly for image size limits, and it still needs a look at its return type. Image picking now goes through `_uiManager.pickImage` with an extra `false` argument, and I should check what that flag means before settling on false.

The lifecycle hooks also change. `refreshUi` and the callback's `onStarted` lose their `@Override` because the parent no longer declares them. I am adding an empty `updateTexts` hook so screens that show localized text have a place to override. The moderation paths map `gagUser` to `muteUserForDuration` and the timed `blockUser` to `blockUserTemporarily`. This fits the admin list, where the two-argument `blockUser` is the permanent block. The non-owner password branch now calls `joinChannelWithPassword`, which describes what that branch does.

The developer menu renames are mechanical, but a few labels now read oddly against their targets. "Populate fake history" calls `toggleDebugHistory`, "Add demonet" calls `useWorkServer` and `useBetaWorkServer`, and the experiment item becomes the transcriptions toggle with its own label. I am keeping the visible strings as they are and only updating the calls. The developer item's visibility now comes from `isEnabled()`.

For tests, the first bar is that the class and all its subclasses compile. Beyond that, one test should run the sign-in link path with a token and assert that the updated account's token type equals the link's type, and that auto sign-in is left alone. Another should cover analytics with no client present, where the network flag should be 0. A moderation test should confirm that timed mute and block reach the duration-taking methods, and that the early return still applies for owners, moderators and channels without moderator rights.